On the registration screen, a failed network call can leave buttons dead for good. If sending the SMS code fails, or fetching the device id before it fails or comes back unusable, "send code" never works again. If the register request itself fails, "register" stays blocked. Users have to leave and reopen the page to retry. Taps on the two buttons also seem to be reported to click statistics twice, and the window layout listener stays attached after the page is paused. A failure should allow a retry, each tap should count once, and the listener should not outlive the visible page.

The fragment uses two guards. `submitting` is set when a register request goes out. `sendCodeEnabled` and `canSendCode` are cleared at the top of `requestSmsCode` before the device id fetch starts. The comments say this plainly. `submitting` is released only in the register result handler. The SMS flags come back only on a server error inside `sendSmsCode`'s result path or when the countdown ends. Every `onFail` path skips these resets: the SMS send, the register call, and the device id fetch. So does the device id success callback that turns out to have no usable id, where it only clears `CommonApplication.mRiskDeviceId`. No countdown starts on those paths either. The guard stays closed and the button stops responding.

The fix is to release the matching guard on each of those paths. The register `onFail` sets `submitting = false`. The SMS `onFail`, the device id `onFail`, and the unusable-id branch set `sendCodeEnabled` and `canSendCode` back to true. I could release the guards in one shared "finally"-style spot. But the callbacks have separate success and failure methods, and the success paths already decide for themselves, since a good send starts the countdown. So each failure branch restores what it owns. The comments on `submitting` and in `requestSmsCode` say where the guards are released, and they have to be reworded to name the new places. Restoring the flags does not skip validation. `requestSmsCode` still checks `accountErrPrompt.valid` before it sends again.

For statistics, `onClick` builds a page id and element params and calls `ClickSA.sendClickEvent` for `btn_register` and `btn_register_sms_code` before the switch. The switch is preceded by its own `map` and `map_element` declarations, which suggests the per-case branches already report these clicks. I still need to confirm that each of the two cases sends the event with the same page title and button text. If they do, the block before the switch is a duplicate and should go. If one case lacks it, that case needs the event added instead.

The fragment is registered as a layout change listener on the activity's decor view. I am adding an `onPause` override that removes it, so the fragment does not react to layouts while off-screen and is not held by the window. I need to check where it gets added. If that happens in `onResume`, pause and resume pair cleanly. If it is added only once in view creation, removing it in `onPause` would leave it off after the page comes back, and the add must move to `onResume`. Also, `getActivity()` should be non-null in `onPause`, but that deserves a glance.

Tests should pin down these cases. After a failed SMS send, a second tap on "send code" issues a new request. The same holds after a failed device id fetch and after a fetch with an unusable id. A tap while a send is in flight still does nothing. After a failed register call, "register" can be submitted again, and a double tap during an in-flight call still sends once. Each tap on the two buttons produces exactly one click event. Pausing and resuming leaves at most one listener attached.